Tapping the payment-password entry in Settings currently opens the payment-password form straight away, with nothing confirming that the person holding the phone owns the account. Before the payment password can be set, the bound phone number should first be confirmed with an SMS verification code. Only after a correct code should the payment-password form open.

Right now SettingActivity starts ResetPaymentPwActivity directly for rl_payment_password. BindingPhoneActivity already does the SMS step I need. By default it loads the bound phone, sends a code and checks it. When the check returns "1" it starts BindingPhoneLastActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes. With reset=true it sends the typed number on to ResetPasswordActivity instead. I can reuse it instead of adding a second verification screen: Settings starts BindingPhoneActivity with a boolean extra "payPassword", and on success the non-reset branch picks ResetPaymentPwActivity when that flag is set and BindingPhoneLastActivity otherwise.

reset still takes priority, so the forgot-password path does not change. A wrong code still shows the error toast, keeps the screen open and starts nothing. I'll also extend the class comment to cover the third mode.

Tests: SettingActivityTest should expect BindingPhoneActivity with payPassword=true instead of ResetPaymentPwActivity. BindingPhoneActivityTest gets an overload of confirmOldPhone that takes an Intent. A new case enters the correct code, checks that ResetPaymentPwActivity is what starts next, submits a password from that screen, and checks that the server account stores it as PayPwd.